The MIME type constants on JwCoreConstants use PascalCase names (MimeTypePlainText, MimeTypePngImage), which breaks Kotlin's camelCase convention for properties. They should follow standard naming so the codebase stays consistent and linters stop flagging them. Attachment behaviour must stay unchanged.

The App Center diagnostic report builds its error attachments lazily. It attaches the logs as "logcat.log" with the plain-text MIME type and the screenshot as "screenshot.png" with the PNG MIME type, both taken from JwCoreConstants. The constants themselves are being renamed to lower camelCase in the constants object, so this file has to reference mimeTypePlainText and mimeTypePngImage or it won't compile. I'm changing only the property names, not their values. The file names, the null checks on logs and screenShot, and the lazy ArrayList all stay the same.

I could keep the old names as deprecated aliases, but a plain rename is cleaner. The compiler will catch every stale reference, so the main job is to search the project for any other use of the PascalCase names and update them all in the same pass. A test only needs to confirm that the attachments still carry the same content types as before. A successful build mostly covers that already.